The place-search adapter, PlaceAdapter, and its sibling list adapters still inherit from in-house wrapper base classes and marker interfaces. We want them to use BRVAH's BaseQuickAdapter and LoadMoreModule directly, so every adapter follows one convention and the extra indirection goes away.

PlaceAdapter currently extends BaseSingleLayoutAdapter<PoiItem>, imported from baseadapter. That class takes a single type parameter and fixes the holder type internally. PlaceAdapter also implements BuilderMarker from adaptermodule, which is probably what switches on paging. I want it to extend BaseQuickAdapter<PoiItem, BaseViewHolder>(R.layout.item_place) directly and implement LoadMoreModule in place of the marker. The point is that load-more keeps working after the marker is gone. The selectable constructor flag and the selectedId and keyword state stay untouched. convert already takes a BaseViewHolder, so its signature should line up with the two-parameter base.

The same swap applies to the other adapters. Some come from baseadapter with one generic and some from listadapter with two, and each needs its type arguments filled in to match. Callers that reach loadMoreModule on PlaceAdapter still need a look to confirm they resolve against BRVAH's module. Once every reference is gone, the wrapper classes can probably be deleted. A test should check that PlaceAdapter binds a PoiItem through item_place and exposes a working load-more module.